The main screen's purchase dialog and its notice bar need view-model state to hang on. Today the view model has no flag for whether a notice shows, no slot for the held notice, and no way to ask whether a notice is due. The screen's close, bottom-bar and dismiss handlers need these to compile and behave.

Right now the view model ends with closeScreen, which sets stage to 1, and it offers nothing about notices. The main screen's lambdas reach for a notice flag. The f10 kind 18 dismiss casts the screen state to AlmanacViewModel and clears it, and the bottom bar (db1 kind 8) holds the pending notice. So I add a noticeVisible StateValue starting at false, a currentNotice holding null, and needsSecondNotice at false. I also add needsFirstNotice, needsThirdNotice, needsFourthNotice and hasNewCompassError, which each return false.

Which notices exist and when each is due is not known. NoticeType only names the compass-error one, and NoticeArgs is passed none. Deriving due-ness from other state would be guessing, so I keep everything inert: nothing here sets noticeVisible to true, and the bar stays empty. A test should pin that noticeVisible starts false, that the due checks return false, and that the kind 18 dismiss leaves noticeVisible false.